The phone-binding dialog sets view visibility and window gravity with bare integers (8, 0, 80). A reader has to know that these mean "gone", "visible" and "bottom", and a typo would slip through unnoticed. The call sites should use the named framework constants, with behavior unchanged, to match the cleanup being done in the other dialog classes.

In PhoneBindNewDialog, the WebChromeClient's onProgressChanged hides the progressBar with setVisibility(8) once progress reaches 100. Otherwise it shows it with setVisibility(0) and updates the progress. The window setup code later calls window.setGravity(80) to anchor the dialog at the bottom. The numbers are correct: 8 is View.GONE, 0 is View.VISIBLE and 80 is Gravity.BOTTOM. But nothing in the code says so. CustomDialog has the same pattern, and there it even needs a comment to explain that 8 means GONE.

I am replacing each literal with its constant: View.GONE, View.VISIBLE and Gravity.BOTTOM. That means adding an import for android.view.Gravity. View should probably already be imported, since it is used elsewhere, but I still need to confirm that. The compiled values are identical, so behavior does not change, including the i == 100 branch. A test only needs to check that the progress bar is gone at 100 and visible below it, and that the window gravity is bottom.